The API success code 10001 is hard-coded as a bare number in many response handlers, including the theatre-demand screen. The success check should read from one shared definition, so the code is named in one place and every screen checks it the same way.

In PCTheatreDemandActivity, a VkaaoData response counts as successful only when its status equals "Success" (ignoring case) and getCode() equals the literal 10001. Only then does svView become visible. Anything else goes to the API error handler with the server's code and message. The same literal shows up in many other handlers, such as the session timer, seat change, wallet status, snacks, coming soon and theatre lists. If the server's success code ever changes, a missed copy would quietly send good responses to the error path.

I'll add a SUCCESS_CODE constant to PCConstants with the value 10001 and import PCConstants here. The status check and the comparison itself stay exactly as they are, so behaviour does not change. The other handlers get the same replacement. Some of them still need a look to confirm the import is present. A test should pin down that a "Success" response with code 10001 still shows svView, and that any other code still reaches the error handler.